The health information list adapter still targets the recycler adapter API that the list library no longer offers. It extends AbsRecyclerAdapter, uses BaseViewHolder, and reads rows from a `data` field. The date utility has also renamed its pattern constants, and the image loader now uses a different method name. Because of this the adapter no longer compiles, and the health information list cannot be built. The adapter needs to work with the current library APIs while behaving as it does now: same title, content, time and source text, same cover image with placeholder, and the same details screen on tap.

Right now HealthInformationAdapter extends com.list.library.adapter.recycler.AbsRecyclerAdapter and overrides onCreateHolder and onBindHolder with BaseViewHolder signatures. InformationViewHolder extends BaseViewHolder. Rows come from `data.get(position)` in two places, in bindInformationHolder and in onItemClick. The time is formatted with DateUtil.DEFAULT_PATTERN, and the cover is loaded with ImageLoader.loadImage. The list library has moved to BaseRecyclerAdapter and BaseHolder across the codebase, and the other adapters are being moved the same way, so this file no longer lines up with its base class.

The fix is to follow the new names, not to add a local shim. The base class becomes BaseRecyclerAdapter and the holder type becomes BaseHolder, in both override signatures and in the inner holder class. The backing collection is reached through `list`, which is the field the migrated ChargeDetailsAdapter uses. Keeping the fully qualified extends clause is fine, and it keeps the edit small. I considered wrapping the old names in aliases, but the sibling adapters are being moved directly, so one library vocabulary is cleaner.

Two utility renames come with this. DEFAULT_PATTERN becomes DateUtil.DATE_TIME_FORMAT, and ImageLoader.loadImage becomes loadOrPlaceholder with the same arguments and the default_image placeholder. I am assuming DATE_TIME_FORMAT has the same layout DEFAULT_PATTERN had. That still needs a look at DateUtil, because a silent format change would change the visible time text. In the same way, loadOrPlaceholder should still show the placeholder when titleCoverImg is null or empty. Other call sites of DEFAULT_PATTERN and loadImage in this module probably need the same edit and are worth a search.

The override names stay onCreateHolder and onBindHolder. I need to check that BaseRecyclerAdapter declares them with BaseHolder parameters, and that onItemClick(View, int) is still the click hook it calls, or the @Override annotations will fail. A test should pin down a few things. Binding a row sets the title, source and formatted time from InformationIntroRes. A null content shows an empty string. A null cover falls back to the default image. Clicking position N launches InformationDetailsActivity with "资讯详情" and that row's id, read from `list`.